The MIT payment page layout class sets colours, gravity and visibility with bare integers: -16777216, -1, 17, 49, 8 and 0. Anyone reading or changing the layout has to know or look up that these mean black, white, centred, top-centre, gone and visible. One of them carries a hex comment and the rest carry nothing, so the code is hard to review and easy to get wrong. I want these values written with the platform's named meanings. The page must look and behave exactly as it does now.

The layout builder sets up the page in code. It gives the outer PaypageLayout a background of -16777216 and the MITMainLayout a background of -1, and hides the panel with setVisibility(8). The title and amount TextViews get setGravity(17), and they and the cancel Button get text colours of -1 or -16777216. The hint label gets setGravity(49). The small MITPageVISIBLE and MITPageINVISIBLE helpers pass 0 and 8 to setVisibility. All of these are correct values for the Android APIs, but they are opaque. Only the white background has a "0xFFFFFFFF, white." comment. The reader is left to work out that 49 is a combination of two gravity flags.

The Android framework already names every one of these values. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. 17 is Gravity.CENTER. 49 is 48 | 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. For visibility, 8 is View.GONE and 0 is View.VISIBLE. These are compile-time constants, so swapping them in gives the same bytecode values and changes no behaviour. I write 49 as the OR of the two flags, not a single constant, because that says what it does: pin the text to the top and centre it across. View is already imported. I need to add imports for android.graphics.Color and android.view.Gravity. Once Color.WHITE is written out, the white-background comment only repeats the code, so I drop it.

An alternative is private static final fields inside this class, such as WHITE or CENTER. That would add a second vocabulary next to the framework's own and invite mismatches, so I use the platform constants directly. I also thought about doing every colour in the file at once. The dark grey -13421773 is 0xFF333333, and no framework constant matches it. Color.DKGRAY is 0xFF444444, and using it would visibly change the title bar, cancel button and hint text. So I leave those three literals as they are, and the existing "0xFF333333, dark grey." comment keeps explaining them.

The risk I care about is a wrong mapping. A slip between View.GONE and View.INVISIBLE would change layout. GONE takes no space, while INVISIBLE keeps the panel's bounds, so that slip could shift siblings in PaypageLayout. A slip between Gravity.CENTER and Gravity.CENTER_HORIZONTAL would move text off vertical centre. I check each replacement against its numeric value and not against what I expect it to mean. Only the setter calls change. The RestoreText and RestoreRelativeLayout calls, the phone-or-centre() branch, and listener wiring such as cancelClick stay as they are.

The rest of the file probably uses more literals of the same kind, perhaps in the animation or recording code I am not touching here. Those may deserve the same treatment later. They still need a look to see whether their values map cleanly onto framework names before anyone replaces them. Since no other code file is involved, callers of MITPageVISIBLE and MITPageINVISIBLE see no change in signature or effect.

A test should pin down that behaviour is unchanged. After construction, MITMainLayout should report View.GONE. After MITPageVISIBLE it should report View.VISIBLE, and after MITPageINVISIBLE it should report View.GONE again. The title and amount views should report Gravity.CENTER, and the hint view should report Gravity.TOP | Gravity.CENTER_HORIZONTAL. The main panel's background and title text colour should be white, the amount text black, and the grey elements should still be 0xFF333333. A quick visual check on a phone and a tablet-sized screen would confirm that nothing moved.